In SdkConfig, the static accessors for the per-request maps are named misleadingly. `commonParams()` returns the device_info map and `headers()` returns the bundle_info map. Callers cannot tell what they are passing where. The accessors should be renamed to match the data they return.

Today SdkConfig exposes `commonParams()`, which returns `deviceInfo`, and `headers()`, which returns `bundleInfo`. The Javadoc already says "device_info of every request" and "bundle_info of every request", so the names disagree with their own documentation. That makes call sites like `createRequest(SdkConfig.commonParams(), SdkConfig.headers(), null)` hard to read. It also probably invites someone to treat bundle info as literal HTTP headers. I prefer renaming over adding aliases next to the old methods. Two names for one thing would keep the confusion alive. I'll rename to `getDeviceInfo()` and `getBundleInfo()`, which follow the field names.

The return values do not change; only the method names do. Every caller has to be updated. Inside SdkConfig, the `SessionJob` construction passes the bundle map. `RegisterAppJob.register()` uses both accessors, and `SessionJob` fetches the device map. Anything else that calls the old names, such as tests or an integrating app, still needs a check. No new behaviour needs tests. Compiling is enough, and ideally an existing request test still confirms device and bundle info land in the right `createRequest` arguments.